The logging in LoginWithParamsCallback, in both success and fail, still wraps its single format argument in an explicit new Object[]{...} array before handing it to String.format. This is noise that hides what is being logged. The same cleanup of redundant casts, wrappers and unclear names is happening across the SDK. The log output must stay exactly the same.

Both the success and fail handlers in LoginWithParamsCallback call String.format with one argument: the gson JSON of the data or of the error. That argument is wrapped in new Object[]{...}. String.format is varargs, so passing the value directly gives the same call. A lone Object[] is taken as the argument array itself, so today's behaviour is one substitution of the JSON string. Passing the String directly also gives one substitution, and the log text does not change. I keep the format strings from LycheeStringsNext, the log tag and the call to gson.toJson as they are, and I keep the cast to LycheeClientLoginParams along with its ClassCastException comment.

This matches the cleanups under way elsewhere: the same array wrapper is dropped in LoginResultCallback, the Integer.valueOf boxing in PurchaseConsumeCallback, and redundant casts in the parsers. Nothing else in this class needs to change. To test it, I would log known data and a known error and check that the message text is the same as before, so that no array ends up rendered as a single argument.